Several tests in ClassicJobsTest, and one in MenuJobsTest, open the classic slot screen with the same four hand-written steps. They wait a fixed second, fetch the splash view, tap the mode button, then wait for the button transition to settle. Device.newGame already does the same walk from the title, but it always goes on to start a new game, so these tests cannot reuse it. I want one shared way to reach a mode's slot screen and stop there, so the tests stay short and consistent.

Today each of these tests advances the device by a fixed second with d.seconds(1). It then taps SplashView.ESplashUI_CLASSIC and polls until buttonTransitionState is ESplashTransitionsNONE, with the same limit of 2 that the other waits use. Device.newGame already walks to the slot screen from the title. It runs a frame, waits for the transition to settle, taps the mode button and waits again. Then it carries straight on to tap ESplashUI_NEW1, so the first half cannot be had alone. That is why the tests copied the steps, and the copies use a blind one-second delay where newGame uses a frame plus a wait on the transition.

I'll split newGame into two parts. The first half becomes its own Device method that takes the mode button, stops at the slot screen and returns the SplashView. Returning the view matters because the tests go on to tap PLAY1, EDIT or DELETE1 and to read slotStrings and element visibility on it. newGame then calls the new method and taps NEW1 on the view it gets back, so its behaviour and its doc comment stay as they are.

The tests lose the fixed d.seconds(1) and now begin with a frame and a poll for the transition to settle. That should be at least as dependable, since the tap only happens once the splash is idle. Still, I'll check that the first ClassicJobsTest cases still see PLAY1 visible and NEW1 hidden, and that slotStrings[0] still reads "2". MenuJobsTest's back-key test uses the same four steps, so it moves to the new method too. Its later wait after the back key stays inline. There is no new test to add; the existing ones pin down the behaviour.